Several views resolve theme colour attributes through `d_2.q`, an unclear helper that sits in the `com.bumptech.glide` package even though the call has nothing to do with image loading. Theme-colour resolution should go through a standard, well-understood API everywhere, so that its behaviour is clear.

Right now `ObreVoAdapter` sets the text colour of its `ttv` label with `d_2.q(context, attr, -7829368)`. It passes attribute 2130968915 when the item is selected and 2130968916 when it is not. From the way the helper is called, it probably resolves a theme attribute and falls back to the given default, but its name says nothing, and it lives under Glide's package. The same helper is called in many other places: CategoryAdapter, EpgAdapter, VoucherFragment, ToolbarExpandingBehavior, CatalogSortBottomSheet and others. So the fix has to cover every caller, not just this file.

Material's `MaterialColors.getColor(context, attr, default)` takes the same three arguments in the same order. That makes it a drop-in replacement, and I don't need to write a local helper of my own. I keep the attribute ids and defaults exactly as they are. The `d_2` import goes, and the `MaterialColors` import comes in.

One thing to check: that the helper and `MaterialColors.getColor` treat an unresolvable attribute the same way, that is, that both return the default. ToolbarExpandingBehavior is the sensitive case, because `onLayoutChild` compares the background against `expandedColor` exactly. A test should check the selected and unselected text colours under the app theme, and check that a missing attribute yields the default.